Every scene transition in SceneManager (main menu, world adventure, free play, game menu, and the three game scenes) schedules a 0.1 s one-shot timer on the engine, and that timer stays registered on the engine after it fires. With each menu or game switch, another spent timer joins the engine's update handlers and is ticked every frame for the rest of the session. Over a long play session this is a slow leak of objects and per-frame work. Each transition should still build and show its scene once, after the short delay, but leave nothing behind on the engine afterwards.

Each of the seven create methods in SceneManager calls registerUpdateHandler on the passed engine with a new TimerHandler of 0.1f. Its callback assigns a freshly built scene to the matching field (menuScene, worldAdventureScene, freePlayScene, gameMenuScene, guessTheCountryGameScene, matchTheCapitalGameScene, findTheFlagScene) and passes it to setScene. The comment calls this a one-shot timer and says the delay moves construction off the calling touch handler and onto a later update tick. That part works. The problem is what happens after the callback runs. Nothing ever unregisters the handler. As I understand the timer, it stops calling back once it has fired, but the engine still holds it and updates it every frame. Each navigation adds one more dead handler.

The simplest fix that keeps the deferred-construction behaviour is for the callback to remove its own handler from the engine. The lambda already gets the TimerHandler as its argument, and the engine reference is captured from the method parameter (mEngine in four methods, engine in three), so the callback can call unregisterUpdateHandler directly. I considered keeping the handler in a field and unregistering it on the next transition. That adds shared state and still leaves one handler alive at all times. Switching to a different scheduling mechanism would change the timing the comment describes, so I'm avoiding it. The self-unregistration is small and identical in all seven methods, so the pattern stays uniform.

I'll unregister before calling setScene and before constructing the scene. That way, if a scene constructor throws, the handler is already gone and can't be left behind. One point still needs a look: whether the engine's update-handler list can safely be changed while it is being iterated during the update that fires the callback. If removal mid-iteration isn't supported, I'd need a deferred removal. Scene construction and setScene themselves stay exactly as they are, on the same tick and with the same fields assigned.

This belongs to a broader resource-leak cleanup. DatabaseManager gets a similar fix: on the path that returns an empty ArrayList, it now closes a non-null cursor before closing the database. I'll scan other registerUpdateHandler call sites in the project for the same never-unregistered pattern.

A test should pin down three things for each create method. The callback runs once and sets the expected scene. After it fires, the engine's update-handler count returns to what it was before the call. Repeated transitions, for example menu to game menu and back several times, don't grow that count.